AdParallelStrategy keeps state it never uses. It stores the position and the AdSocketClient passed to init in protected fields, and its context is protected too. This is dead state that subclasses could start relying on. Trim the class so it keeps only what it actually needs, and leave init's callers and its return value unchanged.

Right now init saves context, position, groups, adSocketClient and onDone. The context, position and adSocketClient fields are protected. Inside this class only context appears to have a real use. The position and adSocketClient fields are written in init and, as far as I can tell, never read. So the plan is to drop those two fields, drop their assignments, and make context private. Other classes across the project are shedding unused context holders in the same way, so this follows the same pattern.

I'm not changing init's signature. It still takes position and adSocketClient, which means callers need no edits, and it still returns whether groups is non-null and non-empty. The risk is a subclass that reads position, adSocketClient or context through the old protected access. I still need to search the project for subclasses of AdParallelStrategy before I narrow visibility. If one depends on them, it needs another way to get that state. A test should check that init returns false for a null or empty groups list and true otherwise, and that a full run still reaches onDone.